Three stages have no stage table of their own. World 2 stage 1 and world 3 stage 1 fall back to the illusions of world 1 stage 1. World 2 stage 3 falls back to the knights of world 3 stage 3. Entering those stages shows enemies or illusions from a different stage. Each stage should use the knights and illusions loaded for it.

Right now, when level data is loaded, the Application copies each part's parsed tables into the per-stage fields on the game. For W2L1 and W3L1 it copies knights, pickups and hidden objects but never illusions. For W2L3 it copies everything except knights. On the engine side, those fields are missing from the declarations, and enterStageTiles points at tables from other stages instead: illusionsW1L1 for the two stage-1 cases, and knightsW3L3 for W2L3. So the loaded data for those stages is thrown away and another stage's data is shown. Widening the fallback or copying the tables around afterwards would keep the sharing in place. The straightforward fix is to treat these three stages like the others.

In the Application I store illusionsW2L1, illusionsW3L1 and knightsW2L3 next to their neighbours in the matching cases. The engine needs the matching fields declared, and enterStageTiles needs to read its own stage's tables for all three. The W2L1 case is the one I have in hand. The W3L1 and W2L3 cases still need a look to confirm they read their own tables. A test should load every part of worlds 1 to 3 with a knights and illusions count unique to its place. It should then enter each stage and check that the lengths match, which catches any remaining cross-stage reference.